Bold text layers in templates lose their bold style. When a text layer whose data marks it bold is opened in the maker and then saved, the saved layer should still say it is bold. Today a plain save can quietly strip the styling the template author set.

A TextItem is built from the layer's JSON (attrs plus data) and a scale. Its fontStyle field and its toJson() output have to agree on the "bold" flag. If the constructor never maps data.bold to Typeface.BOLD, or toJson() never writes bold back, the flag is lost in a read-then-save. That is probably the cause here, but I still need to look at both sides in TextItem. The fix belongs in TextItem's parse and serialise paths, not in the view that draws the layer. The flag has to survive saves made before any rendering too.

The test should check both ends. Building an item from minimal JSON with bold set to true should give fontStyle equal to Typeface.BOLD. toJson() should then give data.bold as true. The JSON needs no attributes beyond an empty attrs object, so a missing field does not throw. Whether a non-bold layer writes false or leaves the key out is worth a look, but I don't pin it down here.